The e-mail tests each set up the same fixture by hand: a local GreenMail SMTP server with the account me@example.com (password "secret"), the app signed out through BackgroundMail, and their own looper-pumping wait helper. The copies already drift apart. The e-mail account test's wait only idles the looper, while the auto-sharing test's wait also advances its clock. A new share-from-detail-screen test needs the same fixture. I want one shared setup that all three tests use, so they start from an identical signed-out state and wait the same way.

Right now EmailAccountTest builds everything in its own setUp. It creates a GreenMail on port 0 at 127.0.0.1, registers me@example.com with "secret", marks first-time setup as done, and then signs out. The sign-out sets BackgroundMail to run in the background, calls loginOut, and waits until getUserEmail is empty. Its static waitFor runs up to 200 rounds of shadowOf(main looper).idle() with a 50 ms sleep, then asserts the condition. AutoSharingTest carries an almost identical block, and its waitFor uses idleFor(Duration.ofMillis(50)), which also moves the looper clock. ShareTest in the main package needs both the server and the stored account, so copying the block a third time makes little sense.

I'm moving the server start, the sign-out and the wait into a public helper class in the email package. Its startMailServer(context) returns the running GreenMail, and a separate storeAccount writes the encrypted account settings for the tests that need them. I keep storeAccount separate because EmailAccountTest signs in through its own flow and must not have an account saved ahead of time. SettingsManager.setSetupFirstTimeUse stays in this test's setUp, since it isn't part of the mail fixture. I'm not putting the helpers in a base class. The tests sit in different packages, and static imports avoid forcing one inheritance chain on them.

One behavioural difference needs care. The shared waitFor uses idleFor, so in this test it now advances the main looper's clock where it used to only idle. Anything posted with a delay during sign-in can now run while we wait. That should only help, but I should check that the sign-in assertions don't rely on delayed work staying pending. The ServerSetup and BooleanSupplier imports go away here. Whether Looper and shadowOf are still used elsewhere in the file still needs a look. Finally, all three tests should still pass starting from a signed-out state, whatever order they run in.